When a teacher opens the Student Photo screen while offline, it shows a Refresh option. Nothing checks that tapping Refresh after the network returns actually loads the student list. We want a test that proves recovery works, so teachers are not stuck offline.

The UploadStudentImageTest class already drives the teacher flow: it signs in as teacher with Job.signedIn on TeacherMainActivity, taps icon_menu, and then works with Student Photo. Those tests assume the network is up. The offline path is not covered. With the network down, the screen probably shows a Refresh control instead of the list. That retry path is what users depend on, and a regression there would go unnoticed.

I'm adding a test that opens the menu, then goes to Student Photo while the network is down, then expects "Refresh". After that it restores the network, taps Refresh, and expects "Nadia Islam", a student name the fixture data probably provides. The "network up" step sits in a finally block so a failed expectation can't leave the device offline for the tests that follow. This test should establish two things: the offline state is visible, and one Refresh loads the real list without reopening the screen.